On the safety-verification screen, the security-question picker updates the question that gets submitted as soon as the user scrolls, even when they then press cancel. The label keeps showing the old question, but the answer is checked against whichever question was scrolled to last. The user ends up answering one question while a different one is asked. Only a question the user confirms should count. A cancelled scroll should change nothing.

Right now SafetyVerifyActivity updates `position` in two places while the picker dialog is being built and used. It sets `position = numberPicker.getValue() + 1` when the dialog opens, and it sets `position = newVlue + 1` inside the OnValueChangeListener on every scroll. Only the confirm button's click handler writes `tv.setText(selectedValue)`. So cancelling leaves `tv_choose` alone but leaves `position` pointing at the scrolled-to question. The label and the submitted question then disagree. I'll stop writing `position` in those two places and set it only in the confirm handler. There I derive it from `selectedValue` as its index in `list` plus one, so it always matches the text that was just put on the label. Opening the dialog and cancelling it then leaves both unchanged, including when the user opened it without picking anything.

The test in LoginTest should confirm the first question. Then it reopens the picker and scrolls to another value in a way that fires the change listener; I reach NumberPicker's `setValueInternal` by reflection for this. It presses cancel and checks that the label still shows `safetyQuestions[0]`. It then submits a wrong answer and expects the refusal toast. ButterKnife probably debounces taps to one per frame, so I advance a frame before each later tap on `tv_choose` and `bt_ok`. Otherwise the click could be swallowed silently.